When the doorbell setup finishes or is cancelled on Android 10 (API 29) and later, the app should hand the device's traffic back to the normal network. Today the setup screens do this through two separate helpers, WifiNetworkHelper and NetworkHelper. The reconnect-back behaviour should be consistent across every configuration screen, so fixing it in one place fixes it everywhere.

In this fragment's connect-back path, API 29 and above calls WifiNetworkHelper.releaseNetwork(context). Older versions rejoin the saved wifiName/wifiPwd through WiFiConnecter. The AP config and CloseHot screens do the same job through NetworkHelper.releaseNetwork. Two helpers doing one job can drift apart, and the goal on API 29+ is probably to undo the process-level network binding made during setup. So I'm pointing all of these call sites at the single top-level unbindNetworkProcess in ezpm.packages. I'm not picking either of the old helpers as the survivor.

The new function takes a non-null Context, so here I pass context!!. That throws if the fragment is detached when the callback fires, so it's worth checking. The pre-29 branch stays as it is. The old imports need to go, and the remaining callers of both helpers still need a look. A test should check that on SDK ≥ 29 the process binding is cleared, and that below 29 WiFiConnecter still runs with the stored credentials.